The "read more" link on the how-it-works screen starts the help desk's topic screen with a class name given as a string. A rename or move of that screen would break the link only at runtime, and nothing would warn at build time. It should open the topic screen through a compile-checked class reference, and it should behave exactly as it does now.

Right now, readMoreText's click handler in IxneLorActivity builds an Intent with setClassName and a literal string naming ChooseTopicActivity. It then starts that activity and applies the right-to-left slide transition. The string ties this screen to the helpdesk package in a way the compiler can't check. The same screen is also becoming reachable from the More tab and from the contact form's "open FAQ" path, and those use the class directly. So ChooseTopicActivity is probably meant to be a normal class dependency, and the string form here is leftover indirection.

I'll import ChooseTopicActivity and switch to the Intent(context, Class) constructor. The overridePendingTransition call stays exactly as it is. I'm not adding any extras, so the topic screen gets the same intent contents as before. ChooseQuestionActivity moves the other way and opens AlriVelActivity by string, so I shouldn't apply a blanket "no string intents" rule. For testing, a simple check that tapping "read more" resolves to ChooseTopicActivity is enough.